After saving a screenshot, the app asks for a media rescan by broadcasting MEDIA_MOUNTED for the whole external storage root. That broadcast is protected, so the new image may not reach the gallery. Only the saved file should be scanned. Separately, the action menu stays open after a button is tapped.

Today scanExternalStorage(Context) builds a file:// URI for Environment.getExternalStorageDirectory() and sends ACTION_MEDIA_MOUNTED. It is called after every save: from ActionMenuItemListener, ShotDismisser, ShotSaveTask, PreviewController and PreviewActivity itself. MEDIA_MOUNTED is protected, so the request probably fails, and even when it works it rescans the whole card. I'll give the method a path parameter and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file)). Every caller already has the saved path at hand (path, this.path, screenshotPath), so each one passes it, and the Environment import goes away. In PreviewActivity I must pass screenshotPath before it is set to null.

In ActionMenuItemListener, onClick resets the owner but never closes the popup. I'll keep the PopupWindow in a field and dismiss it before owner.reset(). onDismiss also resets, so reset runs twice and must tolerate that. Whoever creates the popup has to set the field, or this throws a null-pointer error; that still needs a look. A test should check that each save sends a SCAN_FILE broadcast for that exact file and that tapping a menu button closes the menu.